The transaction history detail screen registers its lifecycle observer through an interface and callbacks with single-letter names (e, a, b, c, f, g), and subscribes to its view-model text with a bare `f(...)` call. Nobody can tell which callback runs on create or stop, or that `f` subscribes an observer. Other screens are being moved to the standard AndroidX lifecycle API. This screen should follow, using the standard observer type, callback names and `observe`, so it reads like ordinary AndroidX code. Runtime behaviour should stay exactly the same.

Right now `onCreateView` passes an anonymous `g.p.e` to `d0.a`. Its callbacks have single-letter names. `a` does the real work: it checks the owner and refreshes the view model, reading `this.viewModel` when the callback fires rather than when it is registered. The other five callbacks forward to `g.p.d_2` helpers. Further down, `amountText`, `dateText` and `resultText` are bound to their TextViews with `.f(getViewLifecycleOwner(), observer)`. The names `e` and `f` are unclear, and they are the reason the screen is hard to follow.

The other screens converted from the `g.p` interfaces show the mapping: `a` is onCreate, `b` onDestroy, `c` onPause, `e` onResume, `f` onStart and `g` onStop. The anonymous observer in this same fragment's `$onCreateView$17` class maps the same way. Its `g` dismisses the held dialog, which fits onStop. I'll rename each callback to its AndroidX name and switch the type to `androidx.lifecycle.DefaultLifecycleObserver`. The owner parameter is already typed `LifecycleOwner` here, so that parameter type doesn't change.

I'll keep every body exactly as it is, including the `d_2` forwarding. The letters of the forwarded helpers don't line up with the callbacks: onDestroy calls `d_2.b`, onPause `d_2.a`, onResume `d_2.c`, onStart `d_2.e`, onStop `d_2.f`. A comment in the modifier-selection dialog warns that these pairings must be kept as they are. Two other approaches look tempting. One is to drop the forwarding overrides, since DefaultLifecycleObserver has no-op defaults. The other is to "fix" the helper letters to match. Either could change behaviour, because I can't be sure what the helpers do, so the pairings stay and the `g.p.d_2` import stays. I'm also choosing DefaultLifecycleObserver over a LifecycleEventObserver with a switch on events. The callback-per-method shape maps one to one, and it matches the files converted alongside this one.

For the LiveData bindings, `.f(owner, observer)` becomes `.observe(owner, observer)`. The owner is still the view lifecycle owner and the observer classes are unchanged. The nested null checks on `viewModel` are untouched, so those bindings still only happen when the field is non-null. The onCreate body should still read the field when the callback fires, not capture it at registration.

Other code has to agree before this compiles. I still need to check a few things. `d0.a` must accept an AndroidX `DefaultLifecycleObserver`. The `d_2` helpers must accept `this` of that type. `amountText`, `dateText` and `resultText` must be LiveData with a real `observe` method. The `$onCreateView$17` class is being converted alongside. The same has to hold across the other observers in this fragment that still use the old interface, so no stale `g.p.e` reference is left behind. If `d0.a` still expects the old interface, the whole set has to move together.

A test should pin down behaviour rather than names. Driving the view lifecycle through onCreate should trigger exactly one view-model refresh, using whatever `viewModel` holds at that moment. Posting values to the three LiveData fields should update the matching TextViews while the view is active. Moving to onStop should dismiss the dialog held in the shared reference, and do nothing if no dialog was ever stored. Pause, resume, start and destroy should leave the screen as before, which also guards against a callback ending up on the wrong lifecycle event.